In the order-detail adapters, the view holders look up their ComposeView with findViewById in inconsistent ways. A missing view shows up late and unclearly. Make the lookup uniform and fail right away if the view is absent. Also align the product-info binding call on the item view with the renamed API.

Today the price view holder in OrderProductAndPriceAdapter assigns itemView.findViewById(R.id.compose_view) to a non-null ComposeView using an inferred type argument, and the declaration has a stray double space. Sibling adapters do the same with slightly different forms. In OrderAddressAndTraceAdapter the lookup is chained straight into apply. Since findViewById is a platform call, a layout without compose_view gives a null that Kotlin does not flag at the call site. I want an explicit type argument with a non-null assertion everywhere. Then a missing view fails at construction with a clear null-pointer error instead of failing at some later use, and every holder reads the same way.

The product item view's binding method is now called bindProductInfo instead of setData, so the call with item.productInfo and false has to follow. The arguments stay the same. Other adapters pick up renamed composable parameters in the same pass. A test should bind a price item and check that the holder still inflates and that the product info is still passed through.